The new-order dialog keeps running its 20-second auto-close timer after the screen is destroyed, so the background thread outlives the dialog and may try to finish it. The distance helper also uses a wrong approximation of pi. The timer should stop when the screen goes away, and distances should be accurate.

Right now Dialog_new_order starts a Thread that ticks once a second and closes the dialog after 20 ticks. Its comment admits that pressing a button does not stop the loop. The loop reads the `active` flag, but nothing clears that flag when the activity is destroyed. So after the user leaves, the thread keeps sleeping and counting against a dead screen. I'll override onDestroy to set `active` to false before calling super. I'll also make `active` volatile, because the flag is written on the UI thread and read on the worker thread; without it the worker may never see the change. That is lighter than interrupting the thread or keeping a reference to it. The loop body probably already checks `active` on each tick, but I still need to confirm that. I'll update the comment so it describes the new behaviour.

Separately, gps2m builds its degree-to-radian factor from 180 / 3.14169, and 3.14169 is not pi. That value is also cast through float, which loses more precision. I'll use 180 / Math.PI as a plain double. A test should check that gps2m gives a known distance between two fixed points, and that the timer thread stops once the activity is destroyed.